SaveActivity's onCreate hides the title bar and goes fullscreen using bare numbers, 1 and 1024, which readers must look up to understand. This should read as clearly as the same setup in other activities, with identical runtime behavior, so future maintainers don't misread or break it.

In SaveActivity.onCreate I call requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so the behavior is right but the intent is hidden. I am doing the same cleanup in Autoblur_Acitivity, and this activity should match it. Swapping in the framework constants is the smallest change that keeps behavior exactly the same. Reworking the fullscreen approach, for example through themes or newer window-insets APIs, is a separate change with real behavior risk.

This means importing android.view.Window and android.view.WindowManager. The call order must not change: requestWindowFeature has to run before setContentView, or it throws. Because the constants compile to the same values, there is nothing new to unit-test. A quick manual check that the save screen still opens with no title and in fullscreen is enough.